SignInActivity still calls into unclear single-letter helpers. Coroutine launches for Google sign-in and the "login success" dialog go through K8.m0_2.d, and the callback URL is handed off through R9.b_2.b().e(...). It also imports setOnClickHandler from a generic utils package and not from where the other UI text helpers live. These calls are hard to read and tie the activity to odd internals. Other classes are being moved off the same helpers. Sign-in behaviour must not change: the success toast, VIP result, account-center navigation and callback-URL posting must all work exactly as before.

Today the activity launches SignInWithButtonCoroutine with CoroutineLauncher.launchAsync, and shows the login_success InfoDialogRequest with CoroutineLauncher.launch. Both pass K8.m0_2.d as the scope. When the sign-in comes from source 245 and the user is VIP, the activity sets RESULT_OK with "web_login_is_vip" and finishes. On the non-245 path with a non-blank callbackUrl, it posts MessageEvent(url) through R9.b_2.b().e(...). With a blank URL it opens AccountCenterActivity. The scope argument is used exactly as an application-wide scope would be, and the R9 call chain has the shape of a default event bus plus a post. That makes me think they are GlobalScope and EventBus.getDefault().post, though I should confirm that against the helpers before I swap them.

So the plan is to pass kotlinx's GlobalScope straight into the CoroutineLauncher calls, and to post through org.greenrobot.eventbus.EventBus.getDefault(). I am not adding a lifecycle-bound scope such as lifecycleScope. The sign-in coroutine and the toast are meant to outlive the activity, which calls finish() right after launching the dialog, so a lifecycle scope could cancel the toast. Keeping the same scope semantics is the point. The setOnClickHandler import moves to app.ui.text, next to CoroutineLauncher. I still need to check that the function there has the same signature as the utils one.

Similar edits touch ActionHandler, AppForegroundObserver, UiCallbackDispatcher and UserSession. The MessageEvent, ToggleEvent and RedPointDismissedEvent subscribers must still be registered on the default bus, or posted events will be dropped silently. Tests should check three things: a non-blank callback URL delivers one MessageEvent carrying that URL to a default-bus subscriber; a blank URL starts AccountCenterActivity; and the VIP path still returns RESULT_OK with the extra set. A blank serverClientId must still reach onFailure with "ServerClientId is invalid".